In the stalking event that sets up Dexter's watch behavior, the local holding the pose used once the player sees him is named `fourth`, which says nothing about its purpose. Rename it so the code reads clearly, with no change in behavior.

Right now a random float `r` picks a pose. Below 0.4 it is a head tilt, left or right on a coin flip. From 0.4 up to 0.7 it is SIT, and anything higher is LOW_GROWL. The result goes into a local called `fourth`, which is then passed to `WatchBehavior.poses` right after `DexterPose.STILL`. That name gives no hint of what the value means. The comment and the `seenBudget`/`vanishOnLookAway` chain suggest it is the pose Dexter takes once he is observed, so I'll call it `whenSeen`.

This is a pure rename, and the variable is local to this block. The only other place to update is the argument to `poses`. I'll re-indent the continuation line of the ternary so the second branch still lines up under the first after the longer name. The thresholds, the random calls and the rest of the builder chain stay exactly as they are, so there is no new behavior for a test to pin down. Existing tests, if any, should pass unchanged.